The codebase carries several scattered ByteFormatter helpers under different package names, plus an Analytics class imported from more than one package. These duplicated helpers should be dropped in favour of a single well-known library for byte-size display and file deletion. Analytics should be referenced from one package throughout.

In CacheCleanupTask, case 12 deletes the "copies" folder under the analytics dataDir through ByteFormatter.deleteFile from util. Across the project there are many ByteFormatter classes in different packages (util, format, formatting, ioutil, app.format and others). Call sites use them for byte-count formatting, opening streams and, here, deletion. I am replacing them with Apache Commons IO FileUtils. Here deleteFile becomes FileUtils.deleteQuietly, which takes a directory, removes it recursively and swallows failures. I still need to check that the old helper also recursed into the folder and did not throw, so a missing or partly locked "copies" folder behaves the same. The Analytics import also changes from core to analytics.Analytics, matching the other callers.

Reusing one of the local ByteFormatter classes would keep the duplication, so I am using the library. The other call sites switch formatting to byteCountToDisplaySize, whose output may differ from the old format text. A test should confirm that case 12 removes a nested "copies" tree and returns quietly when the folder is absent.